On the order confirmation screen, the payment popup always shows a quantity of 1, even when the buyer has ordered more. Also, backing out of the address picker without choosing an address still marks an address as selected. The popup should show the real quantity, and only an actual pick should count as a selection.

There are two problems. The popup builds its amount text from the string R.string.amouts plus a hard-coded "1", so it ignores the quantity the user entered. The real count lives in the surenum field on the screen, so I will read surenum's trimmed text instead. I am not recomputing a quantity separately, because that could drift from what the user sees. An empty field would simply show an empty quantity. I should probably check how surenum is filled, to make sure it is never blank when the popup opens.

In onActivityResult, the check is requestCode == 0 && resultCode == 0. Result code 0 is also RESULT_CANCELED, so a cancel passes the same check as a real answer. Because of that, selectid is set to true before the null-data check, and a cancelled picker gets treated as a chosen address. Changing the result code would also mean editing the address screen. Instead I will move the assignment inside the data != null branch, next to where kdressid is read.

Tests should pin down two things: the popup text reflects an entered quantity above 1, and returning with null data leaves selectid unchanged.